When the gallery screen or the crop screen is recreated while a crop is under way, for example on rotation or after the process is reclaimed, the crop result gets lost or the crop starts over. Also, when the gallery opens with no stored profile, it fails instead of sending the member on. A crop should survive recreation and be saved, and a gallery with no profile should land on the portal.

Right now ViewGalleryActivity keeps cropImageFile and selectedPictureEntity only as fields. If the activity is recreated between launching UCrop and getting the result back, a fresh instance receives the result with both fields null, so the cropped file can't be found and the picture it belongs to is unknown. CroppingImageActivity has the matching problem: on recreation, onCreate runs again, makes a new destination file and probably launches the cropper a second time. I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Both types are already Serializable (File and the entity). In the crop screen, a restored instance should take back its file and return early, so it doesn't start another crop, and the pending result lands on the file it already has.

Separately, the subscribe that loads the stored profile has no error handler. The callable returning null, or a profile that can't be read, ends in an unhandled error. Routing that case to PortalActivity with CLEAR_TOP matches what the success branch already does when nothing is usable. The tests need to show three things: a recreated crop screen starts nothing new, a crop result delivered to a recreated gallery still gets saved to the backend, and a gallery with no extra and no session profile opens the portal.